The print type (photo or PDF) is compared and stored as the bare numbers 1000 and 2000 in the preview screen and in many other classes: the print presenter, the add-file and file-list presenters, the error service and a utility that toggles the type. Nothing says which number means which, so readers have to lean on comments, and a typo would compile without complaint. I want every place that reads or writes the print type to name photo and PDF clearly. Behavior and the values kept in saved preferences must not change.

Today `PreviewPresenter` decides almost everything by comparing `printSharedPref.getTypeOfPrint()` with 1000 or 2000. That covers choosing `prepareAsPhoto` or `prepareAsPDF` on load, stepping through `getPhotoForSelection` or `getPDFForSelection` in `previewNext` and `previewPrev`, picking the delete-dialog icon in a switch, and choosing between `deletePhotoFromList` and `deletePDFFromList`. The same literals are spread across other classes. Comments in those files spell out "type 1000" or "2000 is handled as PDF" because the code cannot say it. The log lines in `forceChangeTypeOfPrint` already call the values PRINT_PHOTO and PRINT_PDF, so those names fit.

I plan to give the two values names as `static final int` constants, `PRINT_PHOTO` and `PRINT_PDF`, on `PrintSharedPref`, the class that owns the stored value, and then swap every literal for them. An enum would read better. But the type is persisted as an int in shared preferences, and it is used as `case` labels in switches. An enum would force a change to the storage format, or conversion code at every read. Plain int constants keep the stored representation exactly as it is. They also stay compile-time constants, which the switch labels in the delete dialog and in `PrintPresenter` need. If I made them non-final or computed them, those switches would stop compiling.

The values have to stay 1000 and 2000, because users already have them saved. The control flow must also stay as it is, including the uneven fallbacks. In the delete handler, anything that is not photo goes to the PDF path. In `previewNext`, two separate `if`s mean an unknown type does neither. `isPageLimitList` returns an empty list for any type other than PDF. In one `PrintPresenter` check, `isPhoto` is left alone when the type is neither value. This is a naming change only, so I am not touching any of those branches. Every file that compares or sets the type needs the same replacement, including ones I have not opened yet. I will search the whole project for the literals in print-type contexts, and take care not to change the unrelated 1000-range numbers such as request codes 1111 and 1001.

A test should pin `PRINT_PHOTO` to 1000 and `PRINT_PDF` to 2000, so stored preferences keep their meaning. It should also check that `forceChangeTypeOfPrint` switches between the two. For the preview, `previewNext` and `previewPrev` should still load from the photo list under the photo type and from the PDF list under the PDF type, and the delete dialog should still show the matching icon.